ProfileMediaAdapter is hard to read and maintain because it calls into Glide, RecyclerView and ConstraintLayout through short names whose meaning is unclear: imports like d6.m_2 and w5.q_2, builder calls like q0 and H0, a listener with methods a and b, holder.k(), and layout fields lp.k and lp.l. Nobody can tell from the code what the avatar transform, the load listener or the coin-icon constraints actually do. The adapter should use the libraries' public, documented names, with the same runtime behaviour, and match the cleanup in the other adapters and services.

Right now the adapter loads the small avatar with Glide, applies something through .q0(new m_2()), and in one branch attaches an l6.f_2<Drawable> via .H0. That listener has a method b taking a w5.q_2, a model, an m6.i_2 target and a boolean. It has a method a taking a Drawable, model, target, a u5.a_2 and a boolean. Both cancel the pending handler callbacks, and on success it posts hideLoaderDelayed and returns false. The click handler posts holder.k()-1 to profileListener, and the coin and cup icons are re-anchored by setting lp.k to -1 and lp.l to R.id.buy_coin_back. The inline comment even talks about "k" and "l", which says nothing to a reader.

The need is readability, not a behaviour change. From the argument shapes and usage, I read m_2 as CircleCrop, q0 as transform, H0 as listener, f_2 as RequestListener, b as onLoadFailed with GlideException, a as onResourceReady with Target and DataSource. I read holder.k() as getAdapterPosition and the k/l layout fields as bottomToTop and bottomToBottom. The sibling files being cleaned up use the same mappings: m_2 to CircleCrop, q_2 to GlideException, f_2/i_2/a_2 to RequestListener/Target/DataSource. That gives me confidence the reading is consistent. The MediaItem import also moves from ke to model. I still need to confirm that the class really lives under model and that every other user of it is updated too.

For the listener, I write out com.bumptech.glide.request.RequestListener, Target and DataSource in full, not as imports. The anonymous class is the only place they appear in this file, so that keeps the import block small, probably at little cost to readability. UserAdapter imports them instead. Either way is fine as long as the signatures are exact, because the @Override annotations will make the compiler reject any mismatch. That is the main guard against a wrong guess.

For the position, the other adapter switches to getBindingAdapterPosition. Here I use getAdapterPosition, because the existing minus-one header arithmetic assumes the position is relative to this adapter with its header at index 0. Either call behaves the same while this adapter is not nested. The minus-one offset and the NO_POSITION case still need a look before any broader change. The layout fields are where a wrong mapping would compile silently, since both are plain ints. I must check which ConstraintLayout.LayoutParams fields those short names correspond to. The comment claims one field is cleared before the other re-anchors to buy_coin_back, which fits bottomToTop and bottomToBottom. I will rewrite the comment with the real names so it stays accurate.

Edge cases are mostly about behaviour staying fixed. The onResourceReady callback must keep returning false so Glide still sets the drawable. Both callbacks must keep calling handler.removeCallbacksAndMessages(null). The branch for an empty avatar URL and the sex-based placeholder stay untouched. Both branches for the dimension ratios, "328:156" and "296:50", keep their values.

A test should check several things. A click on a media item posts the adapter position minus one. The avatar is loaded with a circle crop. A failed load and a successful load both cancel the delayed loader show. After binding in the daily-reward and subscribe states, the cup and coin icons have bottomToTop unset and bottomToBottom set to buy_coin_back. Compiling the whole project also confirms the renamed imports and overrides resolve.